Several midlet test classes each carry their own copy of "wait for a screen showing this text" and "wait until no command is running, then press". The copies drift and clutter the tests. Login tests should rely on one shared way of doing both.

The login helper in LoginTest waits for `midlet.commandBusy` to clear before pressing `DrameRoMidlet.login`. `refusal` builds its own `waitFor` that looks for a `ListScreen` whose text, with newlines joined into spaces, contains the part. It then waits for `commandBusy` again before pressing OK. RegistrationTest has the same logic as `shows`, SocialTest has a generic `shows(Class, part)`, and ProfileShopTest has `tap`, which waits for `commandBusy` and then calls the listener. The base class already offers `waitForText`, which ProfileShopTest uses, so it is the natural single helper.

I switch `refusal` to `waitForText(ListScreen.class, part)` and drop both explicit `commandBusy` waits. That is only sound if `press` in the base class waits for the last command to finish before dispatching, so I make it do that. I also still need to check that `waitForText` joins wrapped lines as the old predicate did, because alert texts wrap. Otherwise matches on multi-line refusals would break. The existing login and refusal tests should keep passing, which shows that no press races a running command.